Several test classes each carry their own private helper that fetches a laid-out row from a RecyclerView. They differ slightly: some scroll to the position first, some use the view holder, and some only wait for the layout manager. This duplication drifts, and rows that are off-screen can hang a test. We want one shared way to get a list row by list id and position, scrolling to it if needed, used by the video feed, campaign, order and after-sale tests.

Each test class now writes its own row lookup. VideoFeedTest's private row finds R.id.rvComment and waits on findViewHolderForAdapterPosition. CampaignTest scrolls R.id.recycler_view to the position before waiting on the layout manager. OrderTest and AfterSaleTest wait on findViewByPosition for R.id.rvView without scrolling. A row that is not laid out yet would only be reached by the scrolling variant, and the others wait for a view that may never appear. So I'm putting one row helper in Screens, next to adapter. It takes the root view, the list's id and the position. It calls scrollToPosition, then waits until the layout manager can find the view and returns it. The list id is passed in because the callers use different lists, so a fixed id won't work.

In VideoFeedTest I delete the local helper, import Screens.row statically and pass R.id.rvComment at the call sites: the long-press menu, the expand-replies click, and the like button on row 0. Lookup goes through findViewByPosition instead of the view holder. For a laid-out row both should give the same item view. CampaignTest and OrderTest switch in the same way, and the unused RecyclerView import can go from CampaignTest. AfterSaleTest keeps its page-based wrapper but delegates to Screens.row. The existing tests are the check: the comment expand and like flow, and the order and campaign row texts, should pass unchanged.